The dictionary database leaks cursors. Searching never closes the result cursor it walks through to build the merged list. Adding a word to favorites never closes the lookup cursor either. Over many searches this piles up open cursors and triggers leak warnings. Every cursor should be closed once it has been consumed.

In DictionaryDatabase, search iterates a cursor with moveToNext to fill a HashMap, then re-sorts the entries through a TreeMap. It never closes that cursor. The favorite-insert path has the same problem. It queries for an existing entry into firstFindResult, and when getCount is above zero it returns true with the cursor and the database both still open. When the word is new, it goes on to build ContentValues without closing the lookup cursor. I will close the search cursor right after the loop, because nothing reads it after that point. In the favorite path, I will close firstFindResult on both branches, and on the early-return branch I will also close the database, since the method leaves there. Whether the insert branch closes the database later still needs a look.

Checking for a closed cursor through the public API is awkward, so the test in MainActivityTest subclasses DictionaryDatabase anonymously and overrides searchByNormal. The override records the cursor that super returns and hands back the first recorded one. After a search for "ha", the test asserts that this cursor isClosed, and then closes the database. That test pins the search path only. The favorite path is covered by inspection.